Removing shoes from an avatar slot does nothing today. Other clothing pieces are detached and their meshes released when they are taken off. A shoes request just falls through, so the shoes mesh stays attached to the slot and its reference is never dropped. This means it can never be cleaned up.

Shoes should be removable like any other clothing piece: the slot ends up with no shoes, and the mesh's reference is released so cleanup can free it once nothing else uses it. ResourceManager also needs to build against the reworked Skeleton, joint and clothing-type classes.

The clothing removal switch in ResourceManager handles each other clothing type by releasing the slot's mesh for that piece and nulling the field. The one-piece case, for example, ends by setting onePiece to null and breaking. There is no branch for shoes. A shoes request lands in the default branch, which only breaks. The slot keeps pointing at its shoes mesh, and the count on that mesh never goes down. So even after the user takes the shoes off, the mesh is not eligible for the zero-reference cleanup that the manager runs for unused resources.

The fix is a SHOES case that follows the same pattern. If slots[modelCategory].shoes is non-null, call removeReference on it, then set the field to null either way. The null check matters: removing shoes from a slot that has none must not throw. Nulling unconditionally keeps the slot in a known state. I still need to confirm that the Mesh class exposes removeReference under that name, since other classes are being renamed around it.

The other driver is that Skeleton, Mesh and the clothing enum are being reworked elsewhere. ResourceManager has to follow their new names, and the clothing type import moves from MeshInfo.ClothingType to AvatarTypes.ClothingType. On Skeleton, the renames are:
- getName becomes getDebugName, used by the name lookup.
- getKey becomes getHierarchyTag, used by the key lookup.
- getReferenceCount becomes getRefCount and getIdleTime becomes getIdleSeconds.
- isDisabled becomes isGarbage.
- getId becomes getSkeletonId.
- removeReference and addReference become release and retain.

On joints, getChildren becomes getIndices, in the four places that walk child indices for the position and rotation debug output.

These are straight renames. I deliberately leave the surrounding logic alone:
- Lookups still return the first match or null.
- The skeleton cleanup condition keeps its exact structure and its idle threshold of more than 5.
- setSkeleton still releases the old skeleton only when its id is above -1.
- getValidSkeleton still applies the same id test.

Renaming by hand carries a real risk of swapping a semantic along the way. The most likely place is isDisabled versus isGarbage inside that long boolean, so I keep the operand order identical.

One edge case in setSkeleton stays as the comments describe. Passing the skeleton already in the slot releases and then retains it, so its count is unchanged. The release has to stay before the assignment and the retain after. The bone-data branch between them also stays: without bone data, the slot keeps its previous data and no transforms are reapplied.

For tests, I want to cover these cases:
- Remove shoes from a slot that has a shoes mesh. The field should be null afterwards, and that mesh's reference count should have dropped by one.
- Remove shoes from a slot without shoes. This should not throw.
- Run cleanup afterwards. A shoes mesh with no remaining references should become collectible.
- As a regression check, setting the same skeleton twice leaves its reference count unchanged.
- The name and hierarchy-tag lookups still return the first matching skeleton, or null when nothing matches.